The query for the leather stock valued by integrated cost, grouped by stock location, fails when the filter asks for neither a quantity balance nor a value balance. The query should then simply return all grouped rows with no balance condition. This matters because users who want the whole picture, including items with zero balance, cannot run the report today.

In the DAO, querySaldoEstoqueCouroPorLocalizacaoEstoque always appends " having " after the group by, and only then adds the quantity condition when deveApresentarComSaldoDeQuantidade() is true. Presumably it adds the value condition when deveApresentarComSaldoDeValor() is true. When both are false, nothing follows the keyword, so the HQL ends in a bare "having" and the query cannot run. The fix is to append " having " only when at least one of the two flags holds. I prefer that over a dummy always-true predicate such as "1=1", because it keeps the generated query clean. I still need to check how the two conditions are joined when both are on. Any "and" between them should be unaffected, since this only gates the keyword.

For the integration test I reuse the existing entradaDeCouro() setup of 10 hides today. I add a case that turns off setComSaldoDeQuantidade(false) and does not set the value balance. It should pin down that the query runs and returns one row with a main quantity of 10. That relies on the value-balance flag being off by default, which I still need to confirm in the filter. The existing value-balance case keeps the same assertions.